The from-start test classes share one app process across their tests, so startup initializers run only once and each later test inherits state left by the one before it. Each test should start the app as a genuinely new process, so its startup work runs again and tests stay independent.

In HomeDeliveryWeeksFromStartTest, a backend is started per class, and backend.stop() is wired to @AfterClass. Nothing resets the app between tests. Whatever startup initializers set up in the first test therefore probably carries into the next one, so later tests do not see a real cold start. The other from-start classes (payment, launch, reactivation, storefront, deep links and so on) have the same gap.

I add an @After method, nextProcess, that calls AppDriver.freshProcess() and give it a short comment saying why. I put it per test rather than in @AfterClass, because the leak is between tests inside one class. I put it in AppDriver so that every class can make the same one-line call, instead of each class tearing down singletons itself. The backend lifecycle stays per class. I still need to check what freshProcess resets, and that it leaves alone any state a class's companion sets up once. A test should show that a second test in a class sees its initializers run again.